The DCV dealer screen's view holder gets its hosting activity through its own `baseView` reference. Other view holders are moving to the standard `itemView` for the same purpose. This one should do the same, so that context lookup works consistently and does not depend on a separately kept view field.

Right now `resetDealerListState` casts `baseView.getContext()` to `DCVDealerActivity`. The search filtering path also calls `baseView.getContext()` as a bare statement and discards the result. Across the codebase, holders reach their context through their own field: `rootView` in some, `screen` or `baseView` in others. The same job done with differently named fields is fragile. `itemView` is the holder's root view, so its context should be the same hosting activity, probably with no change in behaviour. I'm switching both uses to `itemView.getContext()`.

I'll keep the discarded call in the filter path rather than delete it, so this stays a pure rename. Any other reference to `baseView` in the class still needs a look. Removing the field is a separate step.

The cast still throws `ClassCastException` if the host isn't a `DCVDealerActivity`. A test should confirm that `resetDealerListState` still resolves the activity and refreshes the adapter's dealer list.